The router's "go home" action still opens the old landing page screen, not the new home page that shows the accounts widget and runs the home tasks. Navigating home from anywhere in the app should land users on the current home page, with the existing back-stack behaviour kept.

DefaultRouter.navigateToHome starts an Intent aimed at LandingPageActivity and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The home page now lives in HomePageController in the com.banking.home.controllers package. So anything that routes home through this router still reaches the old screen. The fix is to point the Intent at HomePageController and swap the import. I keep the two flags as they are, so an existing home instance is reused and the screens above it are cleared. I don't add a second path or a configuration switch, because the router should have one home destination.

Other places that expected LandingPageActivity need the same update. The post-login accounts-as-home check in PostLoginConditionsTest has to expect HomePageController, and the sign-in next-screen test should assert it too. HomePageController probably needs to be declared as an activity in the manifest, which I should confirm. A test should pin down that navigateToHome starts HomePageController with both flags set.